The screens call shared helpers for the tap guard, network checks and "no network" actions from scattered utility classes such as CommonUtils and AppUtils. These helpers should sit together in one utility class, and every screen should use it, so there is one place to look and maintain.

Today the add-note screen's next(View) first calls CommonUtils.isFastClick() and returns early on a rapid repeat tap. That stops the note from being saved twice and stops the next screen from opening twice. The base, comment and location-search screens do the same kind of thing with CommonUtils for the tap guard and for isNetworkAvailable(Context). The details back button calls AppUtils.goBack. I am gathering all of these into NetworkUtils. There, isFastClick delegates to isFastDoubleClick, which treats a tap less than CLICK_INTERVAL after the last accepted one as a repeat.

In this file I only need to swap the import and the call. The early return and the comment stay as they are. Keeping the isFastClick name means the call site does not have to move to isFastDoubleClick. The shared static timestamp is what lets a tap on one screen block a near-instant tap on another. Every remaining CommonUtils and AppUtils caller still needs a look, because those classes can only go once nothing refers to them. A test should pin down that two taps inside the interval return true the second time, while taps spaced at least the interval apart both pass.